Two checks in the game canvas read the wrong actor's state. The runner's collision test looks at the plane's state, so the runner can be wrongly spared or hit depending on what the plane is doing. The setup for actor 1's fourth stat looks at actor 2's unit type rather than its own. Each check should depend only on the actor it applies to, so outcomes are consistent.

In checkRunnerCollision the gate requires runnerState != 8 but then tests rightState != 6. The doc comment says rightState belongs to the plane, so the runner's collision is suppressed whenever the plane happens to be in state 6. A runner in its own state 6 is still tested, even though the intent is plainly to skip states 6 and 8 of the runner. I'm changing the second test to runnerState != 6 and updating the comment to say the gate skips runner values 6 and 8. The rest of the condition stays as it is: eventIndex against trackColors.length - 1, and the masked track position minus distanceTravelled compared with -110. The collision box math and the switch to state 7 also stay unchanged.

In the actor setup, var0's columns 2 and 3 already come from unitStats indexed by actorState[var0][18]. Column 4, however, branches on actorState[2][18] == 5. That makes it depend on actor 2's unit, which may not even be set yet. I'm switching the condition to actorState[var0][18] so the choice between unitStats column 6 and actorFrameData column 5 follows the actor's own unit, and rewriting the comment to match. Tests should pin down three cases: the runner still collides while the plane is in state 6; the runner skips collision in its own state 6; and actor 1 with unit type 5 takes unitStats[5][6] whatever actor 2's unit is.